Tapping the address bar before the web view has a page throws, because the current URL is null. On Android 5.0 (API 21), third-party cookies are still refused, though that API level already supports accepting them. Both should work: tapping opens the address for editing, and cookies behave alike from API 21 up.

In addres_bar_click I take webView.getUrl() and call trim() on it right away. getUrl() can be null, probably when no page has loaded yet, so the tap ends in a NullPointerException. I could simply return early. I would rather fall back to the address bar's own text, so the click still opens whatever address the user sees, and the rest of the handler runs unchanged. An empty field still trims cleanly. The handler's later steps should probably get a quick look to confirm they cope with an empty string.

The setup checks Build.VERSION.SDK_INT > 21 before calling setAcceptThirdPartyCookies. That skips API 21 itself, where the call already exists, so the bound should be >= 21. A test should tap the address bar before any load and expect no exception, and should check that third-party cookies are accepted on an API 21 device.